Upgrading the fly records database from an older schema does not produce the right columns. A version-2 database never receives the version-3 column. A version-3 database re-runs the version-3 statement and never gets the `f_start_time` column, so later reads and writes of that column probably fail. Each older schema should end up with every missing column added in order. Separately, the cursor opened while migrating a version-1 database should always be released, even if reading a row throws.

In `onUpgrade`, the switch on `oldVersion` ends every case with `break`, and the steps are in the wrong cases. Case 2 runs `sql_v4` and stops, so the `sql_v3` column is never added. Case 3 runs `sql_v3`, which re-applies the step that version 3 already has. That most likely fails as a duplicate column, and it leaves out `sql_v4`, which adds `f_start_time`. The comment even describes the "one step per upgrade" behaviour as intended, and that is the root mistake. I'm switching to the usual incremental pattern: case 2 runs `sql_v3` and falls through into case 3, which runs `sql_v4` and then breaks. Each version then applies exactly the steps after it. I considered listing both statements inside case 2, but that duplicates `sql_v4` and scales badly when a version 5 arrives. The comment needs to describe the fall-through.

The version-1 path, which rebuilds the table, stays as it is apart from one fix. The cursor it iterates is never closed, so I'm wrapping the loop in try/finally and closing the cursor there.

Tests should create databases at versions 2 and 3, open them with the current helper, and check that both the version-3 column and `f_start_time` exist and that no SQL error occurs. A version-1 upgrade should still copy its rows over.